On the seat selection screen, a time slot that another reader has booked only in part still shows as free. For example, a 09:00–09:30 booking can leave the hour starting at 09:00 selectable. Any slot that overlaps an existing booking should show as booked, so readers cannot pick a time that clashes with one.

Today the loop over the seat records marks a slot item with status "1" only when the slot's endTime is after a record's bookingStartTime and no later than its bookingEndTime. That asks whether the slot's end lies inside the booking. It is not an overlap test. Take a one-hour slot from 09:00 to 10:00 and a booking from 09:00 to 09:30. The slot's end is 10:00, which is past the booking's end, so the slot stays free even though half of it is taken. The same miss happens whenever a booking sits inside a slot or covers only the slot's start.

The fix is the standard half-open interval test: endTime > bookingStartTime and startTime < bookingEndTime. Because both comparisons are strict, slots that only touch a booking at a boundary are not marked. This assumes startTime is the slot's start, as endTime is its end; I'll confirm that, and update the comment's example. A test should seed another reader's 09:00–09:30 booking on the first seat, open the seat screen, and assert that the hour starting at 09:00 is shown as booked.